The Twitter sign-in result handling in GroupInvitationShareActivity checks for a bare request code 140, with a comment explaining what it means. I want this check to use the SDK's named request code so it reads clearly and stays correct if the SDK value changes.

Right now onActivityResult in GroupInvitationShareActivity calls super, then forwards to FincTwitterUtil.onActivityResult only when requestCode equals the literal 140. A comment is the only thing tying that number to the Twitter authorization flow. The same hardcoded check shows up in MovieShareDialogActivity, and other places in the app also compare against raw numbers for framework constants. So this is part of a broader cleanup that replaces magic numbers with named constants.

The Twitter SDK already provides TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE. That constant is what the authorization flow uses, so comparing against it is better than defining our own local constant. A local constant could drift away from the SDK value just as the literal could. I need to import TwitterAuthConfig and can drop the comment, since the name explains itself.

Behavior should not change: the forwarding condition still selects the Twitter auth result, and everything else is untouched. A test should confirm that a result with the SDK's request code still reaches FincTwitterUtil and that other request codes do not.